Pinch-zooming a photo in the full-screen viewer needs fixing. Zoom should be bounded: a pinch should never shrink the photo below the size at which it first fits the screen, and never enlarge it past three times that size. While zoomed, a pinch or a drag must not leave empty space beside the photo where the photo could cover it. Where the photo is smaller than the screen along one axis, it should stay centred along that axis. Zooming back out should return the photo to its fitted, centred place. A test should hold this behaviour.

The touch helper in PhotoFeedTest builds a MotionEvent and hands it straight to the view's onTouchEvent. That covers a view that overrides onTouchEvent. It skips anything the view handles through dispatch, such as an OnTouchListener. TouchImageView probably takes its gestures that way, through a scale detector and drag handling fed from a listener, so calling onTouchEvent would never reach them. I will switch the helper to dispatchTouchEvent. That still ends in onTouchEvent for the existing view, so the earlier tests that check view.getScale() should keep passing. They still need a run to confirm.

A pinch is awkward to fake because the scale detector ignores span changes until they pass a slop. I plan a pinch helper built around x 200. It puts both fingers down 20 pixels on the wrong side of the starting half-span. The first move then crosses the slop and begins the gesture. The second move applies exactly to/from. Spans are twice the half-offsets, so 120 to 360 is a factor of 3 and 360 to 120 is a factor of 1/3. To read the result I will pull scale and translation out of view.matrix. That field has to be reachable from the test. I will check how TouchImageView exposes it.

The fitted scale comes from measuring. A 48 by 48 icon in a 400 by 300 view fits at 6.25, so a threefold pinch must land on 18.75. That case tests the upper end of the range against the fitted scale, not an absolute number. For a second case I will use a 200 by 100 bitmap, which fits at 2. That gives 400 by 200, sitting 50 from the top. Because setImageBitmap alone may not refit, I call forceLayout and measure again. This relies on the view computing its base matrix when it is measured. I will verify that in TouchImageView.

The expected numbers after the zoom-in pin down the edge handling. At scale 6 the image is 1200 by 600. The translations -400 and -150 must come out exactly, so I compare them as a list instead of with a tolerance. The y value of -150 is the centred position for a 600-tall image in a 300-tall view. A one-finger drag of 100 to the right must move x from -400 to -300, which is still inside the allowed range. Pinching back by a third must bring the image to scale 2 at 0 and 50. That is the fitted, centred position, so zooming out has to restore it exactly and not leave the offset the drag caused.

The cases I care about are these. Zoom is capped at three times the fitted scale, even for a tiny drawable whose fitted scale is large. Zoom never drops below the fitted scale. An axis where the image is larger than the view is clamped to its edges. An axis where it is smaller, or equal, is centred. The fixes for these probably sit in TouchImageView itself, which I still need to go through.